Touch-exploration callbacks currently go through a project-local callback type, and the dropdown icon's accessibility importance is set through a project-local helper. Callers that already have an AndroidX touch-exploration listener cannot register it directly. The registration path should accept the standard AndroidX listener type so that everything uses one contract, and the dropdown icon should keep its current accessibility behaviour.

TouchExplorationListener wraps a TouchExplorationCallback and forwards framework AccessibilityManager touch-exploration changes to it. When exploration is enabled, it sets the dropdown icon's importance to 2, and otherwise to 1, through ViewAccessibility.setImportantForAccessibility. The wrapper should hold AndroidX's AccessibilityManagerCompat.TouchExplorationStateChangeListener, and the importance call should go through ViewCompat, so the parallel local types can be dropped. I'm keeping the wrapper rather than registering the compat listener directly, because the framework API needs its own listener type. The wrapper's equality and hash come from the delegate, and removal depends on that, so it must stay intact.

TouchExplorationCompat's add and remove signatures have to take the new type. TaskDispatcher, which is probably passed as the callback, has to implement the compat interface. Any other implementers of the old callback still need checking. A test should register a listener and then remove it through a fresh wrapper, and confirm that removal succeeds. It should also confirm that the icon's importance flips between 2 and 1 as exploration toggles.